The forum account screen's code is hard to follow because its names describe the wrong things. The ForumAccount it holds is named as if it were a manager, while the real manager also appears on the next line. Lists of rows are called cards. The sign-out row is built in a variable named for settings, the profile row in one named accountItem, and every tapped row is cast to a variable named profile. The clear task's result flag is called loaded. The names should match what they hold so that the fragment is easier to read and review. Behaviour must not change.

The fragment keeps a ForumAccount in a field called accountManager. It fills that field from appContext.forumManager.getAccount(moduleId). After that it reads the account's config, sign-in state, message and conversation switches, restriction and the account record from it everywhere. The real manager is appContext.forumManager, and it sits right next to this field in the load task. Lines such as "forumManager.isLoggedIn()" next to "accountManager.account == null" make it look as if there are two managers. So the field should be named forumAccount. The sibling statistics fragment holds the same object under forumData, and I want both fragments to use the name forumAccount.

The other names mislead in smaller ways. Both inner list builders store their rows in a private field called cards, but the items are ForumLinkItem and AccountItem rows inside one card, so rows is the better name. In the view binders the cast local is called card, even though the parameter it comes from is already called baseCard. I will call it link in the forum card and item in the account card. In the account rows, the item built with the sign_out label and the SIGNOUT key is named settingsItem, which suggests a settings screen that this block does not build. The PROFILE row is named accountItem. Renaming them to signOutItem and profileItem makes each block say what it adds. In the tap handler every row is cast to a local named profile, even when the code then checks MESSAGE or SIGNIN, so item fits better. In ClearAccountTask the boolean holds the return value of forumManager.clearAccount(moduleId), so cleared says that and loaded does not.

I am only renaming here. I am not splitting the row builders or bringing the two list fields together. Those would be structural changes, and they would also change how a reviewer reads conditions that are easy to get wrong. Examples are the People row, which needs a non-null forumConfig, no restriction, and either guestPeopleFlag equal to "1" or a signed-in user, and the Sign up row, which needs signUpFlag to be exactly "1". Every condition, key string, request code and order of adds must stay exactly as it is.

Some other things have to change with it. Every use of accountManager in the fragment has to move to the new name: the menu check for guest search, the load task, the header title and avatar, the row conditions, the PROFILE extras and the sign-out block that nulls the account and the stored credentials. The comment in onActivityCreated that names the field must be updated too. The loaded flag may be read in the task's completion code, so I need to find every read and rename it, or the build breaks. I also need to check that nothing in the cardslib base classes already uses the name rows, so the new private field does not shadow something in a confusing way. In the statistics fragment the same kind of cleanup applies: forumData, the txt1, txt2 and ico views, statisticsCard and mTitle all get plain names.

The compiler catches most mistakes here. The risk it misses is a rename that lands on the wrong variable in a block that has been copied and pasted. An example would be the sign-out block adding profileItem, or one builder filling rows and then returning some other list. So I will read each add call against the variable built just above it.

A test should check that behaviour stays the same. A guest sees SIGNIN, and sees SIGNUP only when the config's signUpFlag is "1". A signed-in user sees MESSAGE and CONVERSATION only when they are enabled, then PROFILE and SIGNOUT, in that order. The forum card lists PEOPLE under its conditions and always lists STATISTICS. Tapping PROFILE still passes the account's user name and id.